When a query parameter is added to or replaced in a URL that already has a query string, the existing parameters come out corrupted if they held percent-encoded characters. The query is decoded and then encoded again, so values such as encoded ampersands, equals signs or already-escaped sequences change meaning or get double-encoded. Existing parameters should keep their exact original encoding. Only the target key should be removed and re-added at the end.

Right now the method reads the query with uri.getQuery(), which returns it already decoded. It then splits that string on "&" and "=" and feeds each piece back through builder.appendQueryParameter, which encodes it again. This breaks in two ways. A decoded "%26" becomes a literal "&", so the split cuts a value in the wrong place. And anything that was deliberately encoded, or that the builder encodes differently from the source, comes back changed. The fix starts by reading uri.getEncodedQuery() so the split happens on the real separators. Each kept pair then goes back exactly as it appeared, collected into a string and set with builder.encodedQuery. Only the new key and value go through appendQueryParameter, and they still land last, as the comment describes.

The key comparison has to account for encoding now. The caller's key is plain text and _key is raw, so I compare against Uri.decode(_key). A bare key without "=" is still kept, now written as "key=", which is the same result the builder produced before. Empty pairs are still skipped. Tests should cover a value containing "%26" or "%3D" and check it survives byte for byte. They should also cover replacing an encoded key, and confirm that a bare key and the "?a=1&b=2" → "?b=2&a=3" ordering still behave as before.